The widget code compares the SDK level against bare numbers such as 26 and 20, and it passes a bare 0 as the shared-preferences mode. Several names are also odd, such as isScreenOn2, isInteractive2 and the usedish parameter. A reader has to work out what each number means. The wanted outcome is the same behaviour, but with the version checks and names saying plainly what they mean.

In WUpdate there are three checks against the raw value 26. The static block adds ACTION_TIME_TICK to tickFilter only below it. buildUpdate schedules the WTicker alarm at or above it. The start-up path creates the notification channel and calls startForeground at or above it. Each of these means Android O, so I'll compare against Build.VERSION_CODES.O. The value is the same 26, so every comparison keeps its direction and bound and behaviour doesn't change. I'll leave the nearby comments that mention API 26 as they are, since they still read correctly.

The same cleanup spreads into other files. In WManager, 20 becomes KITKAT_WATCH, on both the check and the @TargetApi annotation, and 26 becomes O. isScreenOn2 and isInteractive2 lose their unclear suffix, so the WTicker caller has to follow the rename. The rename is probably safe only if nothing else still calls the old names, and that needs a look. In WordClock, usedish becomes use24hours. In SettingsReader and SettingsWriter, 0 becomes Context.MODE_PRIVATE, which is the same value. A build would confirm that the renames resolve. No behaviour test should change.